Two Robolectric test classes, FriendProfileTest and JobSeekerTest, each define their own nested fake gallery content provider. Both answer a MediaStore query with one row holding a real file's absolute path, and otherwise do nothing. The two copies differ only in formatting and in naming the file field photo or picture. Keeping two copies means any fix to how the fake gallery answers has to be made twice, and the copies can drift apart. There should be one shared fake gallery that both tests, and any later test that picks a picture, use the same way.

Today FriendProfileTest has a nested Gallery provider with a static photo file. Its query builds a MatrixCursor over the requested projection and adds a single row: the photo's absolute path and the value 1. getType returns image/jpeg, and insert, delete and update are stubs. The test writes a 300×360 JPEG under DCIM on external storage and registers the provider under the authority "media". JobSeekerTest has the same provider with a picture field. In its setUp it writes a 60×90 JPEG to a temp file and registers the provider under MediaStore.AUTHORITY. Apart from the field name, the behaviour is the same.

There is already a shared helper class in the test sources, TestUtil, and both tests sit next to it. Putting one Gallery there is the natural home. The other choice would be to keep the provider in one test class and have the other test reach into it. That ties one test to another for no good reason, and a helper class already exists for this kind of shared setup. I keep JobSeekerTest's longer javadoc wording and the name picture, since "picture" reads fine for both uses. The field has to be public static now, because it is read from other classes. The nested class stays public static so Robolectric.setupContentProvider can create it.

The field is static and shared, so whichever test runs assigns the file before it registers the provider. Both tests already do that, so nothing is lost. Each test still picks its own file location and image size, and still registers under its own authority string. I leave those as they are.

In FriendProfileTest, the photo setup refers to TestUtil.Gallery.picture instead, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. JobSeekerTest drops the same imports and its nested class. TestUtil gains those imports plus Uri and File. No test assertion changes. The existing photo-upload paths in both tests are what should keep passing: the picked Uri resolves to the real file, and cropping and upload go ahead as before.